Screens pass order types as bare numbers in the "order_type" extra, 1 for a visit order and 2 for a store order. Nothing says what the numbers mean, and it is easy to send the wrong value. Every sender and reader should refer to order types by name instead.

In StoreOrderDeatilActivity, the code that forwards the user to another screen puts "orderId" and then "order_type" set to the literal 2. WashCarStoreDetailActivity sends 2 in the same way. CreateOrderActivity, OrderBasicDetailActivity and OrderAllDeatilActivity send 1. OrderPaymentActivityV1 reads the extra with 1 as its default. The meaning lives only in people's heads, and a typo would go unnoticed. I'll reference named constants from OrderType in the model package, STORE_ORDER and VISIT_ORDER, at every place that puts or reads the extra. These must stay int constants with values 2 and 1. An enum or a Serializable extra would change what getIntExtra receives and break every reader.

In this activity, only the extra value and an import change. The key string "order_type" and the way the intent is built stay the same. A test should check that the intent launched from a store order detail carries 2 under "order_type". It should also check that the payment screen still falls back to 1 when the extra is missing.